BooleanStateAction is written against types with unclear names (A4.a_2, O.b0_2, n4.y_2) instead of the standard Kotlin function, Compose MutableState and Unit types used elsewhere. Callers that hold an ordinary MutableState<Boolean> cannot pass it in or invoke the action as a plain function. It should work with those standard types directly.

Today the class implements A4.a_2, stores its state as O.b0_2, and returns n4.y_2.a from invoke. From how they are used, these stand for a no-argument function, a mutable state holder with setValue, and the Unit singleton, but the names do not say so, and they do not line up with code like clockTicker, which now takes a MutableState<Long>. I will switch the class to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am not adding an adapter around the old types, because that would keep two ways of doing the same thing alive.

The kind switch stays as it is. Case 0 still writes Boolean.TRUE, and invoke still returns the unit value. The constructor signature changes, so every place that builds a BooleanStateAction probably needs a look to confirm it passes a real MutableState. A test should build the action over mutableStateOf(false) with kind 0 and check two things: after invoke the value is true, and invoke returns Unit.INSTANCE. The other kinds should each keep their write or toggle behaviour.